The file-writing helpers in FileUtils leak file handles whenever a write fails. The GBK overwrite method, the UTF-8 timestamped log-line method and the RandomAccessFile append method all close their streams only after a successful write. If the write throws an IOException, the stream or file stays open. In long-running processes that log often, these leaks can pile up and lock files. Every path, success or failure, should release the file, while the encodings and append/overwrite behaviour stay as they are.

Right now the two writer methods open a FileOutputStream and wrap it in an OutputStreamWriter, one with "GBK" and one with StandardCharsets.UTF_8. They write, then call writer.close() and writerStream.close() as the last statements of the try block. The catch only prints the stack trace. So any IOException from write skips both closes. The RandomAccessFile method is the same: randomFile.close() sits after randomFile.write(content.getBytes()) inside the try, so a failed seek or write leaves the file open.

For the two writer methods I'll use try-with-resources and declare both the FileOutputStream and the OutputStreamWriter as resources. They close in reverse order, writer first, which flushes the encoded text and closes the underlying stream. The stream's own close after that is harmless. Declaring the stream separately also covers the case where the writer constructor itself throws, since the stream still gets closed. I keep the explanatory comments above the try.

For the RandomAccessFile method, randomFile is apparently declared outside the try so it can be opened and then seeked. Rather than restructure that, I'll add a finally block with a null check that closes the file and logs any IOException from close. This keeps the existing error style of printing the trace and not rethrowing.

A test should check three things. First, overwrite still produces GBK bytes. Second, the log line is still UTF-8 "timestamp:text\n" and honours isAppend. Third, on a forced write failure the file can afterwards be deleted or reopened, which shows the handle was released.